When an album's reading plays one page's recording and then moves on, the next page's recording does not play. The player is reused as it was left after the previous track. Each page's recording should play in turn. Recording setup failures and opened audio files should also be cleaned up properly instead of leaking.

Right now startReading makes a MediaPlayer only when mediaPlayer is null. Otherwise it goes straight into setting the next data source on the existing instance. After a track finishes, that player is in a completed state where it will not take a new data source, so the second page stays silent. The fix I'm taking is to reset the player whenever it already exists, before it takes the next file. The other way would be to release and recreate it each time, but reset keeps the single-instance pattern that stopReading and onDestroy already rely on. The FileInputStream used for the data source is never closed, so I close it once setDataSource is done. When mRecorder.prepare() throws, the recorder is left allocated; I release it and set it to null.

The curl activity skeleton has the same three problems, so it needs the same fixes. A test should finish a page, create the next recording file, and call startReading again with invalid-state emulation on. It should then assert the player is playing, and check that stopReading still nulls it.